The grid adapter BaseHasTopGridListRvAdapter still uses the old list helper from the base util package, and that helper is being retired in favour of the shared common utilities. The adapter should move to the common helper so it keeps compiling and keeps splitting body items into grid rows the same way.

Right now the adapter imports ListUtils from the base util package. It uses getItem to fetch each body item at startPosition + i while building a row, and getGroupCount with getSpanCount() to report how many grid rows the body needs. The common utils package has its own ListUtils with equivalents under other names: get for indexed access and getLine for the row count. Other modules are moving to shared helpers in the same way, so I am pointing this adapter at the common class rather than keeping a wrapper around the old one. A wrapper would only delay the removal.

The contracts need to match, not just the names. get has to return null for an index past the end, because the loop relies on the null check to skip padding cells in the last partial row. getLine has to round up the same way getGroupCount did. I still need to check both in the common class. A test should pin partial last rows, an exact multiple of spanCount, and an empty body list.